The wallet withdrawal test checks that the amount is capped at the balance and how the card number and code behave, but it never checks that the form shows the signed-in user's phone or that tapping "get code" really sends a verification code to that phone. A broken code request could go unnoticed, so the test should also cover that part of the withdrawal.

Today WalletTest opens WithdrawalActivity, waits until the money field's hint mentions the balance of 2580.5, then types 99999 and expects the value to be capped. After that it goes on to the card number and code checks. Nothing checks the phone field or the request for the code. So the test could still pass if the code went to the wrong number or never went out, as long as the later steps accept whatever code they use. I want the test to show that the phone the form uses is the user's own, and that the code really reaches the stub server for that number.

I do this inside the existing test rather than in a new one, since the form is already built and loaded there. After the hint wait, I assert that the phone_fsv FieldSelectView shows 13900002001 and that get_code_tv is enabled. Then I click it and poll with Idle.until until ApiServer.smsCode for that number is not null. This needs an import of the stub server's ApiServer. I poll because the request runs asynchronously. I also update the class comment to say the code goes to the user's phone. That number probably matches the user seeded in the stub server; I should confirm that.